The app's version and device details are read from a class named `AppInfo2`, while the rest of the codebase knows this holder as `AppInfo`. Every caller should use the one `AppInfo` name: the MSC initializer, the MRN request interceptor, log upload, monitoring, Retrofit and crash-reporter setup, analytics and the KNB device-info handler. Behaviour must stay exactly the same.

In MscInitializer the MSC environment callbacks return `AppInfo2.appVersion`, `AppInfo2.appVersionCode` and `AppInfo2.getDeviceIdentifier()`. The build number is the version code as a string. The custom UA and the horn query are also built from `AppInfo2`. Many other classes read the same holder: the common request interceptor, `LogUploader`, `StarfireMonitorInfo`, `RetrofitMtTask`, `CrashReporterInit`, `Analytics` and `KnbDeviceInfoHandler`. The goal is a single `AppInfo` name. A thin alias or a subclass forwarding to `AppInfo2` would leave two names for one thing, so I switch every import and reference instead. This is a mechanical rename that uses the same members: `appVersion`, `appVersionCode`, `phoneType`, `systemVersion`, `installedVersionName` and `getDeviceIdentifier()`.

I need to confirm that `AppInfo` exists in `com.meituan.banma.starfire` with all those static members and the same meanings. I also need to check how its fields get filled, because the callbacks read them lazily, and the comment in `RetrofitMtTask` depends on later changes staying visible. Comments that name `AppInfo2` need updating as well, and a project-wide search should find no `AppInfo2` references left. A test should pin down that the MSC adapter, the UA and the horn query report the same version name, version code and device identifier as before. It should also cover the crash reporter's fallback of "version.code" when `installedVersionName` is empty.